The chat screen has three faults. It crashes when it is opened from an intent that carries no extras. It garbles system messages when the author's name contains regex replacement characters such as "$" or "\". Its "log in" prompt starts LoginActivity with only a clear-task flag, so the task is not reliably cleared. These should be fixed so the chat opens from fragment arguments alone, names show literally, and logging in starts from a clean task.

In injectAuthorName I substitute the author's name for "%%" with replaceAll. That treats the replacement as a regex replacement string, so a name containing "$" or a backslash can throw or come out wrong. Plain replace does a literal substitution, and "%%" has no regex meaning anyway, so nothing else changes. In onCreateView I read getActivity().getIntent().getExtras() and call getString("aid") on it directly. getExtras() returns null when the intent has no extras, so that case throws before I can fall back to getArguments(). A null check on the bundle fixes this. I am not adding more defensive code here, because the arguments are probably always set when the fragment is hosted that way, but that still needs a look.

FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. TranslationListActivity builds its guest login intent the same way and gets the same fix. For tests, I want to pin an author name with "$" showing literally, the chat opening with no intent extras, and the login intent carrying both flags.